The highlight color options in the config screen, for the rare mob color and the quick item swap colors, do not type-check, so the project will not build. The options should be properly typed as color options and should keep working in the config screen.

In CfgRareMob the option chain starts with a bare Option.createBuilder(). Java cannot infer the builder's type parameter from the calls chained after it, such as binding with ColorUtil.color(ModConfig.DEFAULT.rareMobColor) or the controller lambda. So the builder falls back to Object. A color controller then receives an Object-typed option where it expects one typed as Color, and the chain fails to compile. CfgQuickItemSwap has the same defect: getColorOption declares Option<Color> but returns an Object-typed builder result.

I could cast, or split the chain into a typed local variable. An explicit type witness, Option.<Color>createBuilder(), is the smallest fix and keeps the fluent style. That means importing java.awt.Color here. Other config classes that build options the same way probably need a look too. The real test is that the build succeeds. Beyond that, the rare mob color should open in the config screen with its default intact. Since ColorUtil.color keeps alpha, a translucent default should not turn opaque.